The price pill on the K-line chart decides whether a code is a forex code through a static helper on the Stock bean, so this view depends on the bean just to classify a market. Market-code classification should come from one shared code-utility home, so views stop reaching into the bean and every caller uses the same rule.

PriceView draws the highlighted bar's price, and it picks the formatPrice overload by first asking Stock.isWaiHui(sharedData.code). Forex codes pass long and int arguments, and codes starting with "SF" get their own branch inside that check. The only thing the view needs from Stock is this classification, and the name isWaiHui is unclear. I'm moving the check into StockCodeUtil as isForexMarket. That keeps the view off the bean and puts code classification next to the other code helpers, instead of leaving a copy of the logic here or wrapping it locally.

The new helper has to return exactly what isWaiHui did for every code, including the "SF" prefix path. Otherwise prices change format without anyone noticing. Other callers of isWaiHui probably need the same switch, and the old method should either delegate or be removed. A test should compare the two methods on forex, "SF", ordinary stock and null or empty codes.